This method in MathListProcessor fails with a NumberFormatException when `text` holds a decimal value such as "3.0" or "2.5", because it only accepts integer strings. It should accept decimal text and use the whole part, so that numeric input written as a decimal does not crash processing.

Right now the method parses `text` with `toInt()` in three places: the starting values of `time` and `luggage`, and the argument to the recursive `processInput` call. It also parses it with `toLong()` for `parsed`. Any string with a fractional part or a trailing ".0" throws. To fix this I parse it as a Double at each use and truncate, using `toDouble().toInt()` for the Int uses and `toDouble().toLong()` for `parsed`. That keeps the integer semantics the rest of the loop expects, where `bong[time]` and `bong[luggage]` index into the array.

Truncation goes toward zero, so "2.9" becomes 2 and "-0.5" becomes 0. That last case matters for the `time >= 0` guard. Kotlin clamps NaN to 0 and clamps out-of-range values to the Int or Long bounds. The index must still be below `values.size`, so I update the comment to refer to the whole part of the text.

Tests should cover "2.5" and "2" giving the same result, plus a negative fractional input.